In the ping test screen, the code that reads each server's saved ping results from shared preferences stores them in a local array called "averages". The stored string holds the minimum, average and optionally maximum ping times, not a set of averages, so the name misleads anyone reading or changing this code. Rename it in both places it appears so the name matches what the data is, with no change in behaviour.

In two places the activity looks up a server by name in sharedPref and splits the stored value on commas. One builds the rows of strings for the list. The other fills a PingData with parsed integers. In both, index 0 is the minimum and index 1 the average. Index 2, the maximum, is used only when the array has more than two entries. The local array is called averages, yet only one of its fields is an average. That is why the name misleads. It fits with related cleanups elsewhere, such as PingAdapter's layers becoming columns.

I'll rename the variable to times in both methods and leave the rest alone. The default strings stay as they are: "," in the list builder and "99999,99999,99999" in the PingData builder. The index order stays the same, and so do the length check and the NumberFormatException handling. In the list builder an empty placeholder still fills position 2 and is overwritten only when a maximum exists. I'll only touch the column alignment of the comments.

Because this is a local rename, nothing outside these two methods refers to it. A quick compile will confirm I caught every use in each block. There is no new behaviour to test. An existing or simple check can still pin the behaviour down: stored values of "10,20" and "10,20,30" should give the same list rows and PingData fields as they do now, with the maximum empty or left unset for the two-field form.